The serializer lazies in PlaybackEvent, and in the other serializable classes nearby, are typed and built with unclear short names: V9.Lazy and V9.f_2 for the lazy holder, and kotlin.a_2.b for the factory. That makes the static initializers and the serializer code hard to read and hard to check against the Kotlin standard library. We want these places to use the standard Kotlin lazy type and its usual factory. The thread-safety mode and the order of the serializer slots must stay exactly as they are now.

Today the static block in PlaybackEvent builds four lazy serializers by calling a_2.b with LazyThreadSafetyMode.PUBLICATION and a ServiceProvider for indices 3 to 6. It types them as V9.Lazy and places them in childSerializers. Only slots 0, 1, 8 and 9 of that array are filled; the rest are null. The names a_2.b, V9.Lazy and V9.f_2 say nothing about their role. In other files the same holder is cast to V9.f_2 before getValue is called. Since the code already passes a kotlin.LazyThreadSafetyMode, these names most likely refer to kotlin.Lazy and LazyKt.lazy(mode, initializer).

So I will import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same mode and the same providers. I considered keeping the V9 names and just adding comments, but then the V9 type names would remain in every serializer that reads these arrays. Using the real names is clearer. The PUBLICATION mode stays, because the comment in the static block depends on it: several threads may run the initializer, and the first published result is kept.

The type appears in many places, so every user has to change with it. That includes PlaylistConversionPayloadSerialization, the decoders that take childSerializers arrays, the companions that cast to the lazy type before getValue, and TypeInfoProviderLeftOut. Any other remaining V9.f_2 or a_2.b references still need a look. A test should check that the slots of childSerializers which were null stay null, that the filled slots return the same serializers as before, and that a PlaybackEvent still serializes and deserializes to the same value.